Photos that users pick to upload from their profile or album go up at full size, because the upload utilities have no way to shrink an image first. Big files slow uploads and waste bandwidth. Callers need to compress a picked image before uploading it, and to get the result back on the main thread.

Today UploadUtils only uploads: it hands a File to RequestManager and reports success or failure through a listener. There is nothing for shrinking the picture first, so each caller would have to deal with compression and threading itself. The Compressor library's compress call is a suspend function that does its work off the main thread. So I am making the new helper suspend as well, to be called from a coroutine, rather than blocking a thread or starting a scope inside the utility. The result goes through a CallbackFile, because callers probably drive their UI from that callback. The callback is invoked inside withContext(Dispatchers.Main), so views can be touched right away.

There are edge cases. The path may be missing or the file may not decode. Compressor can throw in those cases, so I wrap the call in runCatching and pass null to the callback. The caller must treat null as "no usable file", so callers of CallbackFile need a look to confirm they handle null. A test should compress a real PNG written to disk and check that the callback fires on the main thread with a non-null file. It should also check that a bad path yields null instead of a crash.